In FansInfoFragment, a few small readability issues make the code harder to maintain. There is a stray double semicolon after a Toast call. The call intent is built from a raw action string instead of the framework constant. The request parameters for the like ("zan") action sit in a map with a vague name. Behaviour should stay exactly the same while the code becomes cleaner and easier to read.

This is a behaviour-preserving cleanup of the click and response handling in this fragment. After a laud response, the Toast line ends with two semicolons. The extra one is an empty statement: harmless, but it looks like a typo. The mobile image click builds a call intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL holds that same string, so switching to the constant changes nothing at runtime. It also guards against misspelling and reads more clearly. I keep the existing checks that the mobile number is neither null nor empty, and I don't touch the dial-versus-call choice or any permission handling, since that would change behaviour.

In the addfans_info_zan_layout case, the map sent to requester.request with ApiConfig.typeDataLaudUrl is called hash. I rename it to params so it says what it holds. The keys "id" and "createUser", the values, and the JSONObject.class response type all stay the same. The variable is local to that switch block, so the rename touches nothing outside it. No test needs new assertions. A quick check that the like request still sends the same parameters and the call button still starts the call intent is enough.